The error-dispatch code for ListSpaces, and for sibling operations such as GetSpace, GetChannel and BatchRemoveRole, casts every typed exception deserializer's result to RepostspaceException. Those casts look redundant and clutter the code. Remove them while keeping the exact same exceptions thrown.

In throwListSpacesError, the `when` on errorDetails.code dispatches to a deserializer for each known code: AccessDeniedException, InternalServerException, ThrottlingException and ValidationException. Every branch appends `as RepostspaceException`. Any other code falls back to RepostspaceException(errorDetails.message). The result goes into parsedException, which is declared as RepostspaceException, and then setAseErrorMetadata runs on it. The casts are probably left over from a time when deserialize returned a broader type. If each deserializer's return type already fits RepostspaceException, the explicit type on parsedException is enough and the casts add nothing. If it doesn't fit, dropping the casts turns a silent runtime cast into a compile error. That is the behaviour I'd rather have.

I'm applying the same cleanup to throwGetChannelError, throwBatchRemoveRoleError and throwGetSpaceError so the pattern stays uniform. BatchRemoveRole assigns to an untyped `ex`, so its inferred type depends on the branch types. I still need to check that it stays compatible with what that function does with `ex` afterwards. Other operations' error handlers may carry the same casts and also need a look. A test should pin down two things for each code: the thrown exception's concrete class, and that metadata is still attached. It should also check that an unknown code yields a plain RepostspaceException.